Picking a brand in the brand list does not feed the search's chosen-filter state. It writes brand ids and English names into the filter object instead. A brand pick should become the search's selected filter option, close the filter dialog, and be seen by the search that finishes right after.

Right now the brand-select callback in BrandListFragment calls searchViewModel.updateFilter. It copies the filter with brandIds and brandEnNames set to single-item lists of brand.id and brand.enName, and sets classificationActiveDialog to false. SearchViewModel also tracks the chosen filter through filterOptionState, which clearAndSearch resets to null. The brand pick never touches that state, so the two can disagree. I'll set filterOptionState directly to a FilterOption built from brand.brandId, brand.name and SearchFilterType.BRAND, and set showFilterDialog to false. That is simpler than keeping the old filter copy and the option state in step.

Order matters. Both assignments have to happen before searchComplete so the finished search sees the brand. The comment there still mentions updateFilter, so I should reword it. The option holds one brand, so a new pick replaces the old one. It also carries the display name rather than the English name, which whatever reads it probably expects, but I should check that. A test should check that a pick leaves a BRAND option with that id and name, a closed dialog, then a completed search.